The tool panel no longer builds. Shared helpers it depends on were reorganised elsewhere: the search field, the text-change setters, the key-generation task, the key-type selection handler, the generated-key and certificate holders, the save-key action and the fill layout element. The panel still refers to the old names and fields. The key generator, certificate viewer, umask/normalised-expression editor and MIME lookup screens should compile again and behave exactly as before: same labels, same output blocks, and save buttons wired to the same public/private parts.

The panel is a large composable class, ToolPanel, that builds several tool screens. It remembers callbacks through the composer's slot table, reading with L, checking a changed flag or the EMPTY sentinel, then storing with h0. Today those callbacks are made from classes that other parts of the project have moved or renamed. ValueSetter builds the umask, normalised-expression and PEM change handlers. TextInputSetter builds the comment handler. KeyTypeSelection builds the key-type handler, KeyGenerationTask runs generation, and SaveKeyAction drives both save buttons. The results are read through GeneratedKey and CertificateEntry, the MIME screen uses SearchFields.SearchField, and FillElement is imported from the androidx layout package. Once the other files change, none of these resolve.

The fix is to point every reference at where the code now lives, and to change nothing else. The setters become StateSetter, with the same integer kinds 28, 29 and 0, and StateUpdater2, with kind 15. The selection handler becomes EncodingCallback, generation becomes RegexConversionTask, the save action becomes SaveKeyFileAction, and the search field moves to app.barcode.TextFieldUtils. The other files already import TextFieldUtils for the copied-toast helper, so gathering text-field helpers there is consistent. Some of the new names are unclear for what they do here. A task named for regex conversion now runs key generation, for example. I keep the constructor arguments exactly as they are so the wiring does not move.

The result holders need field renames as well. The generated key is now KeyPairResult. It still exposes keyPair, but the PEM text is in publicPem and privatePem, and the two JWK strings are in fields called fingerprint and altFingerprint. The labels "Public JWK" and "Private JWK" must stay as they are. I need to confirm that those two fields really hold the JWK text and not a digest, because the names suggest otherwise. If they hold digests, the screen would show the wrong thing under those labels. The certificate entry is now CertificateBundle, and its per-certificate field list is chain, which still goes to FingerprintList. I should check that chain holds the title/value pairs that FingerprintList expects, not a list of certificates.

I could add aliases or wrapper classes under the old names so this file stays untouched. But the project is already converging on the new names, and some of the other files rename their references the same way. Two names for one class would confuse anyone reading the slot-caching code. So I rename in place.

The edge cases are about order and keys, not values. The comments warn that swapping the two setter kinds would route umask edits into the normalised text. They also say the save action's int must stay 0 for the public button and 1 for the private button. The remember keys stay the same: composer.f(onSave) with composer.h(generatedKey) for the save actions, and keyState for the selection handler. The cast of resultState.getValue() must match whatever the generation task now stores. If it stores a different type, the screen throws at runtime instead of failing to compile, so I need to check that in the task class.

A test should generate a key and check four things: both PEM blocks appear under their labels, the JWK blocks show JSON, and each save button passes the right part to the callback. It should also load a PEM chain and check that each certificate's fields are listed under its title row. Finally, typing in the umask and normalised-expression fields should update only their own state.